When the map view has no map ready, `mapView.getMap()` returns null. The plot screen then crashes with a NullPointerException while turning on zoom controls and the compass. The map setup should tolerate a missing map and not crash the screen. The same crash exists in the RTT fragment.

In PlotFragmentAsync, after clearing any previous map, the code assigns `mMap = mapView.getMap()`. It then calls `getUiSettings().setZoomControlsEnabled(true)` and `setCompassEnabled(true)` before it reaches the `if(mMap!=null)` guard. The guard already protects the marker click listener and the rest of the setup. The UI-settings calls sit just above it and dereference a map that may be null, for example when Google Play services is unavailable or the map is not yet initialised. The null check is useless for those two lines.

The smallest fix is to move both UI-settings calls inside the existing `mMap!=null` block. I could add a separate null check or an early return, but the block already exists and groups all map configuration in one place, so that is cleaner. RTTFragmentAsync has the same ordering and needs the same move. A test should stub `getMap()` to return null and check that no exception is thrown and no settings are touched. With a real map, zoom controls and the compass should still be enabled.